Several image-load listeners refer to the loader's nested types with a dollar-sign form, ImageLoader$Options and ImageLoader$ImageLoadListener. Java source should name them as nested types, ImageLoader.Options and ImageLoader.ImageLoadListener, so these listeners build and read cleanly against the image library.

In this listener, the import and the onImageLoaded parameter both spell the options type as ImageLoader$Options. That is the binary class name. Java source names a nested type with a dot, and whether the dollar form resolves at all is unclear, so I switch both to ImageLoader.Options. A wrong type name in the signature could also keep the method from overriding the listener it is meant to implement, so I keep the @Override annotation; it lets the compiler confirm the match. The method body does not change, including the comment that the drawable must be non-null.

The same spelling appears across other listeners: the album adapter, the comment and multi-pic feed listeners, the card view listener, and the GIF download listener with AutoGifDrawable$GifDownloadCallBackListener. All of these need the same fix together so the imports agree. I leave names like QZoneAlbumUtil$OnLoadImageListener and BigTemplatePhotoListAdapter$QZBigTemplatePhotoHolder as they are, because those appear to be real top-level class names. A test only needs to confirm that the code compiles and that each onImageLoaded still overrides its interface method.